Cancelling an audio cache load does more harm than it should. A cancel request cancels the load that is running, but it also stops the loader, so the load requests queued behind it are dropped and never answered. The cancel request itself then reaches the worker, where it is treated as a load with no file name and answered with an ERROR broadcast. A cancel with no extras can even break the reply. A cancel should stop only the running load, let queued requests still run, and produce no spurious error. FileDownloader's cancel has the same problems with its queued copy and its replies.

When onStartCommand sees ACTION_CANCEL, it calls cancel on currentSignal on the main thread and then calls stopSelf. The cancel intent still goes into the IntentService queue. When the worker reaches it, onHandleIntent finds no EXTRA_FILENAME and calls broadcastError. The comment there admits this ERROR reply. The stopSelf call is worse. Stopping an IntentService probably ends its worker looper, so every load request queued behind the cancelled one is lost, and the screens waiting on them get no answer.

The fix is to keep the cancel handling in onStartCommand but drop stopSelf, so only the running load is cancelled. onHandleIntent should return at once for an ACTION_CANCEL intent, since that queued copy is not a load request. I considered giving cancels their own reply instead. But the caller already gets its answer from the load it cancelled, so a second broadcast would only confuse listeners. currentSignal is written by the worker thread and read by the main thread, so I am making it volatile so the main thread sees the current signal.

The broadcast helpers copy the request's extras with putExtras(intent.getExtras()). An intent without extras gives a null Bundle there, which probably fails. Copying with putExtras(intent) instead copies whatever extras exist and should be a no-op when there are none. FileDownloader has the same pattern in its progress, completion, error and result broadcasts, and the same queued-cancel problem in its onHandleIntent, where a cancel would be read as a download. So it needs the same early return for its CANCEL action and the same extras copy.

A test should send a cancel with no extras and check that no ERROR broadcast follows and nothing throws. It should also check that a request queued behind a cancelled load still gets its reply. For FileDownloader, one cancel with a FROM_URI extra and one without should each lead to CANCELLED, and the worker should not start a download for either.